The activity and the library screen show, hide and tint views, menu items and drawables by passing them as plain arguments, for example `show(view)`. The visibility and tint helpers can only be called on the receiver today, so those call sites do not compile.

The helpers in this file are extensions on View, MenuItem and Drawable?. For example, View.show() sets VISIBLE only when the view is not already visible. The activity and the library screen probably call them in argument form, as show(binding.x) or addTint(drawable, color, selected), so they need plain top-level functions. I'd rather not rewrite every one of those call sites, and I don't want a second copy of the visibility or tint logic either. Each new top-level function just delegates to the matching extension, so behaviour cannot drift between the two.

On the JVM, a top-level show(view: View) compiles to the same static signature as the View.show() extension, and the same clash happens for hide, gone and addTint. Each wrapper therefore needs its own @JvmName, such as showView or addTintTo. show and hide are overloaded for View and MenuItem, and Kotlin picks the right one from the argument type. addTint keeps the nullable Drawable and String parameters so that it matches the extension. A test should check that show(view) and view.show() leave a view in the same state, and that addTint(null, …) is accepted.